In the exam confirmation popup, the sprint-date picker always opens empty. Nothing ever fills its options, so a student booking an exam such as 科二 has no way to choose a sprint day. The picker should offer every day from today up to, but not including, the chosen exam date, and the selected day should be sent with the booking. If no valid day exists, for example when the exam is today, the picker should stay empty instead of crashing.

Right now `sprintTimes` in ExamConfirmPop is never filled. Tapping `tvSprintTime` gets past the "请选择考试日期" check and then opens `showPicker` with an empty list. The callback also indexes the list directly with `sprintTimes[it]`, and `placeTimes[it]` is read the same way, so an empty or out-of-range index from the picker can throw. The exam date is already being picked in `showDateDialog(tvTime)`, so that callback is the natural place to build the sprint options. The callback receives the chosen date as a string. I build a sequence of days starting at `Date()` and stepping one day at a time with `TimeUtil.getDateByOffset`, format each day as "yyyy-MM-dd" with `TimeUtil.getStringByFormat`, and keep the days that sort before the exam date with `takeWhile { it < time }`.

Comparing strings works because zero-padded yyyy-MM-dd strings sort in date order. It assumes `showDateDialog` hands back the date in that same format, which I should confirm. If the exam is today or earlier, the list is empty, so I switch both picker callbacks to `getOrNull` so an empty picker cannot crash. Picking a new exam date rebuilds the list. The test should pick an exam three days out, confirm the first sprint option, and assert that the booking stores that exam date and today as `sprintDate`.